The incoming-message handler has fallen behind the helper classes it calls. Those classes have renamed or reshaped their methods and constants, and the push-history record now expects a typed notification kind rather than a raw code. As a result the handler no longer builds against the rest of the app. I want it updated so it compiles again and behaves exactly as before. That covers saving room messages, syncing unknown contacts, the in-chat receive sound, push-history entries, private-chat signature status, and the key request for one-to-one chats. Received messages must keep being stored, notified and flagged the same way.

The handler does a lot for each incoming message. Room messages are saved through ChatBo. An unknown sender triggers a ContactRegistry.syncSingle. A receive sound plays when MuteChecker allows it. A push-history entry is written. For private chats, chunk signatures are checked and a status string is built. For one-to-one chats whose key is missing, a service request goes out. Every one of these calls goes to a helper that other work has already reshaped, so the handler now points at names that no longer exist.

Most of the fixes are straight renames with the same arguments. ChatBo.sendMessageToRoom becomes saveRoomMessage, and the name now says what it does: it stores the message and returns the row id. SoundEffectPlayer.playSound becomes play, which matches the change already made in the chat history screen. On the normal service, requestE2eeResend becomes requestE2EEKeyExchange. It keeps the same sequence, sender and message id, and is still sent only when toType is ChatKind.USER. The existing ServiceException handling around it stays as it is.

The private-chat block needs the most care, because its constants end up in the stored thumbnail string. The starting value becomes PrivateChatUtil.MODE_SKIP, which stands for the no-key case, and I'm updating the comment to say so. The verify call becomes verifySignature, and the result maps to MODE_SIGNED or MODE_INVALID. Verification still uses only chunks 1 and 2. The merge step is still skipped when the status is invalid, so invalid messages record only the status and the part count. One thing to confirm: the new constants should have the same numeric values as the old ones. Otherwise messages already stored would be read differently. I haven't verified this yet.

The push-history call has actually changed shape, not just name. saveMessageInternal becomes savePushHistory, and PushStatus now takes a NotificationType instead of an int. So I convert the code with NotificationType.fromCode at the call site and keep the rest of the argument list as it is. I'm not changing the type of the local variable, because other code in the method probably still uses it as a raw code. It's still open what fromCode returns for a code it doesn't recognise, probably null or a default, and whether PushStatus copes with that. That needs checking before I rely on it.

The contact-sync catch changes from SnsException to TException. The registry call probably now declares the Thrift exception type, and the old catch would either fail to compile or miss the real failure. The block stays empty on purpose: a failed sync shouldn't stop the message from being processed. Other callers are moving the same way; IdentityHelper, for example, now catches a broad Exception around a service call.

For tests I want the following pinned down. A room message gets a row id from the save. The receive sound plays only when notification sound is enabled for the target. The push history is written with the notification type converted from the code. In the private-chat case, a missing chat id or key gives the no-key mode. A good signature produces the signed mode with merged bytes in the thumbnail, and a bad one produces the invalid mode with only the status and the count. The key request is sent for user chats and not for groups or rooms.